Page layouts cannot describe a video row with inline buttons. When a page JSON uses the viewType "VideoItemView", PageLoader builds a plain focusable image tile instead. The favourites screen needs real video rows that show the title and a collect or delete button chosen by the item's subType. Rows whose item has no replay or trial-play data should also show a play button. Focus should land on those buttons, not on the row. Without this, users cannot see, filter or delete their favourites, or play one from the list.

Today createView in PageLoader handles menuView, WithTextImageView and text. Any other viewType falls through to a FocusImageViewLayout with the focus image hidden. Every created view that isn't a TextView is then made focusable. When data loads, the fill step checks the view's class: it loads images for WithTextImageView and FocusImageViewLayout. A "VideoItemView" entry therefore becomes an image tile, which can't show a title or per-row buttons. That is why the favourites page can't be driven from the page description.

I'll add a VideoItemView branch in createView, placed before the fallback. The view itself must not be made focusable, because focus belongs on its inline icons. So the blanket setFocusable(true) needs an exception next to the TextView one. If I left the container focusable, DPAD navigation would stop on the row, and pressing OK there wouldn't reach the delete button. In the fill step I'll set the title through getmItemName (the name is odd, but it is the accessor the view exposes). Then I'll call bind with the item, its subType ("c" for collect, "d" for delete), and a flag that shows the play button only when both getReplayData and getTplayData are null. That order matters: the VideoItemView check has to come before the FocusImageViewLayout check. VideoItemView probably isn't a subclass of that layout, but an early branch keeps it unambiguous. An item with no title probably just shows empty text, though that still needs a look.

Tests should cover the favourites flow end to end. Collecting from the index should show the row titled "最炫民族风" in the list. Filtering by category should empty the list and then restore it. Focusing item_three and pressing center should toast "已取消收藏" and remove the row. OK on a favourite should start the full-screen player with that title at the head of the play list.